Callers of the SDK's global configuration object reach the shared executor, the application ID and related values through opaque accessors such as `m_2.c()` and `m_2.b()`. Call sites should read these values by descriptive property names, so the code is readable and misuse is less likely.

Right now this dispatcher submits `IndexedRunnable(22)` through `m_2.c().execute(...)`. It builds the cloudbridge settings path by appending `m_2.b()` to "/cloudbridge_settings". Nothing at the call site says that `c()` yields the executor or that `b()` yields the application ID. Other files have the same problem: `m_2.a()` for the application context, `q_2.h(m_2.b(), false)` for settings lookup, and `event.f` for an event name. I'm switching these to `executor`, `applicationId`, `applicationContext` and `name`. The behaviour is unchanged, so the surrounding try/catch structure stays exactly as it is. Non-Exception Throwables still reach the outer guard, and only JSONException is caught around the request.

This is a cross-file rename, so every remaining use of the old accessors needs a look, probably across more files than the three here. The properties have to return the same values the old methods did, including any lazy initialisation or null checks inside `b()`. A test should confirm that the settings request path still ends with the configured application ID and that the task still runs on the shared executor.